The medicine cabinet test fakes a signed-in member by reaching into the app's generated dependency component with reflection and pushing an "available" session straight onto the session manager. That ties the test to generated field names and skips the real way in: a stored sign-in, the lock screen loading the profile, the fingerprint, then home. The test should start from a genuine stored session whose token names the member's account, and walk the same route the signed-in route test uses. That route should be shareable between tests rather than written out inside one test class.

Today `storeSignedInSession` stores credentials through `SecureCredentialsManager`, marks the migration as done and records the fingerprint choice. Its ID token carries subject, email, name and expiry. Its access token carries only subject and expiry. No account is named anywhere, so a screen that needs the member's account id has nothing to read from a stored session. The steps that take a stored session to a visible home tab live only inside `SignedInRouteTest`. Those steps are: launch `SplashActivity`, follow it to `BlockerWithBiometricActivity`, wait for the biometric prompt, pass it, follow on to `NativeHomeActivity`, and check that `HomeFragment` is visible and greets "Ana". The medicine cabinet test works around this with its private `signIn`. It pulls `coreSessionManagerProvider` off the component by reflection and emits an `AvailableStatus` directly.

That reflection hack is what I want gone. It depends on a generated field name and skips everything that really loads the session. The account id the medicine cabinet queries with probably comes from a claim on the access token. So the honest way to seed "account-1" is to put that claim in the stored token and let the app read it. I'll give `storeSignedInSession` an optional `accountId`. When it is set, the account-id claim is appended after `exp` inside the access-token JSON. When it is null, the appended text is empty, so the token stays exactly as before and existing callers are unaffected. The value is not escaped. That is fine for plain test ids, but an id containing a quote would break the JSON.

Next I'll move the route into this shared helpers file as two functions. The first launches the app with a session: it declares the update-service bind unbindable, waits for the OpenFeature provider, stores the session, turns off "app-nav-care-experiment" in the LaunchDarkly flag store, makes the biometric manager report that it can authenticate, and builds `SplashActivity`. The second drives the whole route to home and returns the home activity. Both take `accountId` and pass it down. `SignedInRouteTest` then calls the shared version and drops the imports it no longer needs. I'm giving `awaitMain` and `nextStarted` short descriptions at each wait, so a timeout says which step stalled. I still need to check that both accept a label in that position. The home check keeps its one-second idle and its `isVisible` assertion.

Copying the route into the medicine cabinet test would be the quick alternative. But two copies would drift the first time the lock screen changes. Keeping one path means a break in the route shows up the same way in both tests.

The medicine cabinet test itself needs more than the new call. Its LocalGraphQl must also serve `signedInMemberAnswers`, because the lock screen loads the profile before prompting. Its teardown must clear the stored session and the LaunchDarkly flag store, not just stop the server. That keeps the next test from inheriting the keystore provider or the flag. It should start `ZenviLioActivity` with an intent built from the home activity it reached. Without extras, that still matches how the Activity tab opens it.

The tests should pin down a few things. A session stored with "account-1" leads the medicine cabinet to show Lisinopril and not Amoxicillin. FamilyZenviLio is asked exactly once. In the signed-in route test, home still greets ", Ana" after the move. Together these show that the account really flows from the stored token rather than from an injected state.